Scroll panes cannot be built or used today. The scroll bar widget expects its viewport model to expose per-axis scroll bar models and per-axis "does the content scroll" flags, but the viewport offers none of these. It also relies on visibility handling that the composite widget base does not hold. I want a working scroll pane: content shown through a viewport, a horizontal and a vertical scroll bar that can be never shown, always shown, or shown only when needed, and scrolling that can be switched on or off per axis. Every scrollable view depends on this.

The scroll bar widget binds its horizontal and vertical views to the viewport in `initialize`, through `getHorizontalModel` and `getVerticalModel`. In `setModel` it copies two flags from the viewport, through `getSharedTimelineInfo` and `getDisplayColor`. When those flags change, it writes them back through the matching setters. Its visibility switch runs over `VisibilityMode` with `NEVER`, `WHEN_NEEDED` and `ALWAYS`. The viewport class, `ScrollbarModel`, has only a constructor and `getWidget` today. None of those calls has anything to land on, and the base class keeps no visibility or scrollability state for the overrides to build on.

The fix is to give the viewport a real API and to have the widget call it. That API is a pair of `ParameterHandle` scroll bar models, `getHorizScrollbarModel` and `getVertScrollbarModel`, plus the `isHorizScrollable`/`setHorizScrollable` and vertical counterparts. `CompositeWidget` takes over the visibility modes and the per-axis enabled flags, along with the hooks `updateHorizontalVisibility`, `updateVerticalVisibility`, `onHorizontalChanged` and `onVerticalChanged`. The widget then keeps the viewport in step after the base updates its own field. I could rename the widget-side fields too, but the names in the base are kept. The fields `sharedTimelineInfoProperty` and `displayColorProperty` hold horizontal and vertical scrollability, and `shuffleProperty` holds the vertical visibility. Their naming is unclear, so I only need the pairing to stay consistent. The switch moves to `VisibilityMode2`, with `NEVER_VISIBLE`, `VISIBLE_WHEN_NEEDED` and `ALWAYS_VISIBLE`, because that is the type the base declares.

Some edge cases stay as they are. `setModel` must run before `initialize`, otherwise `model` is null there. A null mode still throws in the switch. `VISIBLE_WHEN_NEEDED` only turns on auto-hide and leaves the current visible state alone. That is fine because the pane's layout decides visibility from the lengths. `setModel` still resets both bars to when-needed. It still reads scrollability from the viewport rather than pushing the widget's defaults onto it. A builder that wraps content in a viewport and pane is also needed. Other callers of the old names probably need a look.

Tests should check several things. `initialize` binds each view to the viewport's own handle. `setModel` leaves both modes at when-needed and mirrors the viewport's flags. Toggling horizontal or vertical scrolling on the widget reaches the viewport, and only when the value actually changes. `NEVER_VISIBLE` hides the view with auto-hide off, and `ALWAYS_VISIBLE` shows it with auto-hide off.